The Session class stores the user's login name and password as byte arrays, but the fields and accessors call them "token" and "secret". That reads like an OAuth token pair, which they are not. The token request sends them as the "username" and "password" form fields, and every caller passes a username and a password. The misleading names make the login and refresh flow harder to follow and easy to misuse. The stored values should be named for what they are, with no change in behaviour.

Session keeps two byte arrays, tokenBytes and secretBytes. setTokens fills them from its two string arguments using the platform default charset, or sets them to null when an argument is null. getTokenBytes and getSecretBytes expose them, and the logout path zeroes both with Arrays.fill before dropping them. The only consumer I know of, SessionTokenRequest, sends them as "username" and "password" alongside grant_type "password". LoginActivity, TermsOfServiceActivity and ChoosePinActivity pass a username and a password into setTokens. The naming is simply wrong and suggests these are issued tokens.

I'll rename across the board: the fields become usernameBytes and passwordBytes, the setter becomes setCredentials(username, password), and the getters become getUsernameBytes and getPasswordBytes. I'm not keeping setTokens as a deprecated alias. Every caller is in this project, and a leftover alias would keep the confusing name alive. The new parameter named username shadows the existing username field. This is harmless because the setter only reads the parameter and never assigns this.username, but I'll keep that in mind. The null handling, the charset and the zeroing order stay exactly as they are. I'll also reword the logout comment to mention username and password.

Callers to update are SessionTokenRequest, the three activities, AppTest's login helper and the two RequestPipelineTest cases that inject bad credentials. I should probably grep for any other users too. The existing tests should pin down that a refresh with bad credentials still logs out, and that a refresh is refused when the key is dropped while offline. Both tests should pass unchanged apart from the rename.